The "more" text in the cover view's title bar is still wired through the old `BindingCommand` type and the old `onClickCommand` adapter. The base module's click binding has moved to a newer command type and adapter. This binding should use the new one so the title's "more" click keeps compiling and firing against the current click API.

In `executeBindings`, the value behind `titleClickKtxOnClickVoidT` is held as a `BindingCommand<Void>`. It is handed to `com.lorririx.module_base.binding.view.ViewAdapter.onClickCommand` for `titleText`, alongside the text and color setters. The click command now used in the base module is probably `Command<Void>`, with `ViewBindingAdapter2.bindOnClickCommand` as its binding adapter. Two things have to change together: the local's declared type and the adapter call. Changing only the type would pass a `Command` to an adapter expecting `BindingCommand`, and the reverse mismatch breaks the same way.

I'm leaving the text, color and image adapters alone, and the dirty-flag and null handling stay as they are. Before I finish, I still need to check two things. First, that the getter on `TitleBean` that fills this local actually returns `Command<Void>`. Second, that the new adapter accepts a null command without crashing. A test should confirm that tapping `titleText` runs the title's click command exactly once, and that binding a title with no command is harmless.